The device-name dialog in app.device.edit wires its own inline focus and text handlers. The shared text watcher only works with the editor2 dialog's `listener`, so this dialog cannot reuse it. Typing in this dialog should keep its `state` value in sync through the same shared watcher.

Right now `NameTextWatcher` imports `app.editor2.CustomDeviceNameDialog` and writes each change into `holder.listener.value`. The dialog in this package has its own `CustomDeviceNameDialog` with a nullable `state`, and it uses an inline `doOnTextChanged` for that. I want the dialog to hand itself to `NameTextWatcher`, so the watcher must take the same-package class. I will drop the editor2 import so the simple name resolves locally, and write to `holder.state?.value`. Because `state` is nullable, a change that arrives while it is unset is simply skipped. A null char sequence still becomes an empty string.

`FocusChangeListener` also refers to `CustomDeviceNameDialog`. It should spell out the editor2 type where it means that one. Whether it has a (context, dialog) constructor for the local dialog still needs a look. The Java presenter should use `cachePribeNo` and `sendOverlayEvent`, and `NameEditState` needs `@JvmField` so Java can read its fields directly. Tests should check that typing sets `state.value`, that null text gives "", and that a null `state` does not throw.